The test HTTP client in TestServer is too limited for the new request-level tests. It keeps its session cookie private, always sends the default User-Agent, and discards the response after reading the status. Tests need to add cookies, send a chosen browser User-Agent (for example an MSIE string), and check response headers such as Set-Cookie and Content-Disposition.

Today TestServer.Client keeps the JSESSIONID value in a private `cookie` field and sends it on each request. It records only `status` from the connection; headers on the response cannot be reached afterwards. The WebContext tests need three more things: append a cookie like "theme=blue" to what the client sends, present an MSIE User-Agent so the download path chooses its filename encoding, and read Set-Cookie and Content-Disposition from the last response.

The smallest fix is to make `cookie` public, add a public `userAgent` that is sent as the User-Agent header only when it is non-null, and keep the last HttpURLConnection in a public `answer` field, set right after the response code is read. I'd rather expose the connection than add one accessor per header, because the tests need different headers. A null `userAgent` leaves the request as it is today. Note that the client's own Set-Cookie handling may still overwrite `cookie` when a new JSESSIONID comes back.